Callers pass raw integers such as 0, 1 and 4 to setLoadViewState to switch the loading layout between content, empty and loading. In places a comment is the only thing that explains the number. Call sites should say which state they mean, so a wrong number is easy to spot and changing what a value means is less fragile.

In the confession wall rank activity, the "WallRank" success path, the failure path and setEmpty all call setLoadViewState with 0 or 1. setEmpty picks between them depending on whether mHeadData and mData are both empty. Elsewhere, 4 is used for the loading state. The numbers mean nothing on their own, and some files carry comments like "State 0 is set first, then replaced by state 1" just to explain them. I want to switch to HnLoadingLayout's named states, Success, Empty and Loading, as they are used alongside HnLoadingLayout.OnReloadListener. Adding new per-file constants would duplicate meaning that belongs to the layout.

This must stay a pure rename. Each name has to map to the same int the call site passes now, so I need to check that Success is 0, Empty is 1 and Loading is 4 on HnLoadingLayout. Every caller has to change the same way: the search fragments, skill dialogs, the mic timer, the egg log and the gift fragment. Any integer literal left behind would reintroduce the ambiguity. Some comments that still say "0"/"1" should probably be reworded. A test should pin down that setEmpty still shows the empty state only when both lists are empty.